The task list fragment does not line up with the rest of the project. It extends a base class with an unclear name, y_2, and its setup code sits in methods named d and f, not in the standard Fragment lifecycle callbacks. It also imports the view injector from a package the other fragments no longer use, and calls a login helper method that no longer matches the helper's API. The fragment should build against the support-library Fragment and the current shared helpers. Its task-type argument, preference reading and expired-login handling should keep working as before.

Right now TaskFragment extends y_2 and overrides d(Bundle) and f(Bundle), calling super.d and super.f. From what the bodies do, d reads the "type" argument and f reads cookies and the CSRF key from the "Login" preferences and builds the adapter. So d is doing onCreate's job and f is doing onActivityCreated's. The sibling fragments, such as StudyRankFragment2 and ClassMessageFragment, are moving to android.support.v4.app.Fragment with onCreate and onActivityCreated. They are also switching to injector.ViewInjector, so this file's viewinject.ViewInjector import leaves it out of step.

The plan is to extend Fragment, rename the two overrides and their super calls to onCreate and onActivityCreated, and import injector.ViewInjector. Keeping the work in onActivityCreated, not moving it into onCreate, matters. The adapter needs recyclerView, and recyclerView is only assigned in onCreateView, so this setup has to run after the view exists. The argument logic stays as it is. Without arguments, type keeps its default of 1. With a bundle that lacks "type", getInt returns 0. I won't change that behaviour here. On the 40011 response code, I'll call LoginHelper.handleLoginExpired in place of relogin. That probably mirrors a rename in LoginHelper, which I still need to check, along with any other callers of relogin.

Other fragments in this group still call d() where they mean getActivity(). This file already uses getActivity(), so nothing like that is needed here. A test should check three things. The type argument is read when the fragment is created: 1 with no bundle, 0 with a bundle that lacks the key. The preferences are read and the adapter is attached once the activity is created. A response with code 40011 sends the user into the login-expired flow and still hides loadingLayout.